When a saved draft of medicine guidance is reopened in new-entry mode, the draft's medicine rows are added after a blank placeholder row. That leftover empty row sits in the list and can stop the draft from saving. Restoring a draft should show only the draft's rows.

In new-entry mode, AddGuideAc first fills `list` with rows, including a blank placeholder. Then, when `btn_save` is visible and a stored draft exists under "recipe_guide" + id, it restores `et_opinion` and appends `data.medlist` to `list`. The draft's medicines therefore land after the empty row, and the adapter shows one more entry than the draft has. The empty row probably fails the save-time check on each row, so a restored draft cannot be saved as it stands.

The fix is to clear `list` before adding the draft's `medlist`, and to do this only when `medlist` is non-null and non-empty. If the draft has no medicines, the placeholder stays, so the user still has a row to fill in. I also need to update the comment that currently says the draft is appended. A test should do the following: leave the activity through back and cancel in the SaveDialog, reopen it, and expect the opinion text to come back. It should also expect the ListView adapter count to be exactly 1 for a single medicine, and the save to succeed and store the medicine.